Several integration tests each build their own seeded random test file and then derive the catalogue UID themselves, as the MD5 of the content in hex. Each one does this in its own way. The aim is a single shared way to write such a file and compute its UID, so the tests stay consistent and are less repetitive.

In Drls2ShareTest the test fills a byte array of 3 * 262144 + 1000 bytes from Random(4) and writes it to data/file.bin through a FileOutputStream. It then builds the uid by formatting a BigInteger over the MD5 digest with "%032x". Other tests repeat this pattern. Some hex-encode with GTAttributes.bytesToHex, TransferTest keeps its own md5 helper, and RlsShareTest has a package-private write method. Having three ways to produce the same 32-character hex string makes it easy for the tests to drift apart, and GTAttributes.bytesToHex is probably what the catalogues themselves use.

I plan to put a writeRandom(file, size, seed) method in TestServers that returns the written bytes, plus a uid(content) method built on GTAttributes.bytesToHex. Each test then calls these. Drls2ShareTest keeps its size, seed 4 and file path, so the content is unchanged. Its uid only stays the same if bytesToHex produces lowercase, zero-padded hex like "%032x" does, and I still need to check that. Once the change is in, the MessageDigest, Random and FileOutputStream imports can go. The existing share assertions should be enough to confirm the leech still finds the file by its uid.